The location service keeps its location client running after the service is stopped. It also treats a failed fix (non-zero error code) as a real location, so bad data gets saved, matched to a city and shown in the header. Stopped services should release their location client, and only successful fixes should be used.

Right now startLocation builds an AMapLocationClient as a local variable, sets the listener and options, and starts it. Nothing keeps a reference to it, so when the service is destroyed there is no way to stop or release the client. It probably keeps firing callbacks into a dead service. I'll move the client to a lazily created property built from applicationContext. startLocation keeps using it the same way, and a new onDestroy override calls locationClient.onDestroy() before super. One thing to check: if onDestroy runs before startLocation ever ran, the lazy property creates a client just to tear it down. That is harmless.

In onLocationChanged, the null check only filters out a null AMapLocation. The SDK also delivers error results as non-null objects, so those currently overwrite App.nowLocation. I'll also require errorCode == AMapLocation.LOCATION_SUCCESS. The debug toast should still run either way. Tests should confirm that a failed fix leaves App.nowLocation unchanged, and that destroying the service releases the client.